The view holder still logs through the old `MyLog` utility from the `logs` package, while the project is moving logging onto a shared `Logger` in the `logging` package. This row-binding code should use that logger too. One logging path means consistent output and lets the old class eventually go.

When a row is rebound, `SimpleFileItemViewHolder` checks whether `thumbnailTask` is non-null, not `done` and not cancelled. If so, it logs `SimpleFileListAdapter.TAG` through `MyLog.log` before calling `cancelTask()`. Only the logging dependency is out of step. The cancellation logic and the creation of the new `ThumbnailLoadTask` are fine and stay as they are. Other files are moving their imports to new logger packages at the same time, so this is part of a wider migration.

The smallest consistent fix is to swap the import to `logging.Logger` and call `Logger.log` with the same tag argument. I'm not adding a wrapper or keeping `MyLog` around as a delegate. I still need to confirm that `logging.Logger` exposes a static `log(String)` so the call compiles unchanged, and I should search for any remaining `MyLog` users before removing it. No behaviour changes. A test, if any, would only check that cancelling a running thumbnail load still happens on rebind.